The fasting-day search screen (MainSearch) cannot be built or exercised as it stands. It leans on helper classes and methods whose names are unclear and do not match the project's own preference, database and Tamil-label helpers. Its reminder icon goes through a generic click listener selected by a numeric code. The screen should again list the days of a chosen year that carry a chosen viratham type, with the right Tamil month, weekday and viratham labels. It should mark days that already have a reminder, and open the notes screen for that day when the reminder icon is tapped.

Right now MainSearch reads and writes settings through PrefsHelper (setInt, getString) and queries through DatabaseHelper. It builds its SQL filter and label text through static calls on a class called i1_2 (s, r, i, t, q), and compares map values with p0_2.n. It starts one query string with h1_2.e. On the action bar it calls single-letter methods: o(true), p(true) and w(...). It logs the screen view with firebaseAnalytics.a(params, event) and scrolls with recyclerView.o0(pos). What these helpers and methods do is unclear from their names. None of them lines up with the helpers the rest of the project uses: PreferenceStore, CalendarDbHelper and TamilCalendarLabels under app.callbacks. So the class cannot be compiled and tested alongside everything else.

The fix is mostly a matter of mapping each unclear call to the helper or framework method it evidently stands for. The action-bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and the scroll becomes smoothScrollToPosition. Analytics becomes logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params). Note that the argument order flips there, so I need to get it right. The label calls go to TamilCalendarLabels: getViraThamSqlFilter for the WHERE fragment, getViraThamName for the viratham column, and getGregorianMonthName, getWeekdayName and getTamilMonthName for the row text. The map comparisons become Intrinsics.areEqual(items.get(i).get(key), "0"), which is a null-tolerant equals on the stored Object. The moogurtham query only needs a plain new StringBuilder with the SQL prefix; that call probably did nothing more than start the builder, but I should confirm the query text it produces stays the same. PrefsHelper.setInt becomes PreferenceStore.putInt, and the REMIND_VIRATHA reset in onCreate and onResume keeps its meaning.

The waning-moon container is cast to CardView today. I'll treat waning_moon_lay as a LinearLayout and drop the CardView import. That only works if the layout really declares a LinearLayout there, so I need to check it before changing the cast. It still starts GONE.

For the reminder icon, the current code builds ItemClickListener(i, 5, this, MainSearch.this), a shared listener that branches on a type code. I'd rather give this screen its own small listener, ViraReminderClickListener, in the listeners package. It takes the row index, the adapter and the activity. It turns the row's "d-m-yyyy" date into "d/m/yyyy" and looks up an existing viratha note for the selected category on that date, defaulting to "0". It stores savedPosition, sets REMIND_VIRATHA to 1 and the notes_* preferences, then starts Notes_Fragment. Using a parameterised rawQuery there avoids quoting trouble with the Tamil category text. The listener reads adapter.items, activity.database and activity.prefs and writes savedPosition, so those need to stay accessible from that package.

A few edge cases matter. The current-month scroll compares the stored month text with cm, so a "03" would not match 3. I'm leaving that as it is. The waning-moon lookup only runs for the சுபமுகூர்த்தம் name, which now comes from getViraThamName, so that helper must return exactly that string. The reminder marker for a row relies on the note's date being stored in the same "d/m/yyyy" form the listener writes.

The tests should drive the real screen under Robolectric. Seed the database, set fess_title, insert a viratha note for 3/1/2027 in category ஏகாதசி, then select 2027 and ஏகாதசி through the spinners. They should pin down the action-bar title and the item count. The first row should show "3-1-2027", "ஜனவரி - ஞாயிறு" and ஏகாதசி with waning_reminder_icon "1". The second row, 18-1-2027, should have "0", and the waning-moon layout should stay GONE. A second test should tap the reminder icon and check the started intent and stored note id, both for a day with an existing note and for one without.